When I share readings from the readings list, the exported file's name shows the wrong date. The day is the weekday, not the day of the month, and the month is one lower than the real month. The name should show the actual calendar date, so exported files can be told apart and sorted by when they were made.

Before writing the shared readings file, ReadingsListActivity names it hours_minutes__day_month_year from a java.util.Date. There are two mistakes in how it builds that name. Date.getDay returns the day of the week, not the day of the month. Date.getMonth counts from 0, so January comes out as 0. Only the year is adjusted, with getYear() + 1900. The existing comment mentions only the year offset, which is probably why the other two slipped through. The fix is to use getDate for the day of the month, add 1 to getMonth, and update the comment to cover both offsets.

I could move to Calendar or SimpleDateFormat instead, but that would change the format: no zero padding today, underscores as separators. I'd rather keep the name shape and fix only the values, leaving the hours, minutes and "_Readings.txt" suffix untouched. A test should check that the shared file name has the right day of the month and the month counted from 1. Ideally it runs on a date whose weekday differs from its day of the month, so the day fix is actually checked.